The lambda that sets up and updates subcomposition state works on `LayoutNode` through members that do not match what the node actually exposes: a public `nodeState` field, a static `markDirty` helper and an `enqueue` method. The code should go through the node's real API, so it compiles and behaves correctly against the real Compose UI types.

Right now `StateActionLambda` reads and writes `factory.nodeState` directly and creates a `NodeState` when it is null. When the `ComponentKey` differs, it resets the current state and calls `LayoutNode.markDirty(current.node, false, 7)`. In the content branch it hands a `NodeAction` to `factory.enqueue`. Other code touching `LayoutNode` is moving onto the node's internal accessors, such as `getParent$androidx_compose_ui_ui` and `requestRemeasure$androidx_compose_ui_ui`. This file probably has to follow, or it will no longer compile.

I'll route the state through `getSubcompositionsState$androidx_compose_ui_ui`/`setSubcompositionsState$androidx_compose_ui_ui`. The dirty mark becomes `requestRemeasure$androidx_compose_ui_ui(false, true, true)`, matching the rewrite of `markLayoutDirty(parent, false, 7)` elsewhere. The content goes in as the node's measure policy via `setMeasurePolicy`. That last step needs a look to confirm `NodeAction` is a `MeasurePolicy`. I'm keeping the lazy create-if-null. A test should confirm the state is created once and reused, and that a changed key resets it and requests a remeasure exactly once.